Network calls across the app, such as course registration submission and Cashfree order creation in the shared click listener, pick their worker and main-thread schedulers through cryptic references, K6.e_2.a and x6.c_2.a(). A reader can't tell where a request runs or where its result lands. The call sites should say plainly that requests run on the I/O scheduler and results come back on the Android main thread.

Right now every request chain in ClickDispatcher ends with .d(K6.e_2.a).a(x6.c_2.a()). That covers the submitCourseRegistration call in the course branch and the createOrder call in the payment branch. From how the chain is used, d is probably subscribeOn and a is observeOn. K6.e_2.a is probably the I/O scheduler and x6.c_2.a() the main-thread one, though neither name says so. I'll confirm both before swapping them, because putting the wrong scheduler on either side would run network work on the UI thread or update views off it. The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() directly.

The success, retry and observer wrappers stay as they are. The same pattern appears in many observers and view models: CompetitionsObserver, NotificationObserver, TestScoreViewModel, SyllabusObserver, AdmissionCallback, ForumObserver, CourseObserver, EventDetailLambda, FeeViewModel and others. So I'll change every site consistently, Java and Kotlin alike, and then search for any remaining K6.e_2 or x6.c_2 uses.

Tests should pin down that the request subscribes on the I/O scheduler and delivers to the main thread. A good check is that registration and order callbacks still fire with test schedulers plugged in through RxAndroidPlugins and RxJavaPlugins.